The gift policy page can load its URL twice, or load while it isn't showing. Loading should happen only once the fragment's view exists and the fragment is actually visible to the user. That avoids wasted requests and a crash when visibility changes before the view is created.

Today setUserVisibleHint calls loadUrl whenever isVisibleToUser is true. In a pager this hint can arrive before onCreateView, when there is no view or WebView to load into. Separately, the view setup path posts a load of mUrl through a Handler, whether or not the fragment is visible. So a fragment created off-screen loads the page early. When it later becomes visible, it loads again.

I want each path to load only in the case the other one doesn't cover. The visibility callback checks that view is non-null, so it only acts once the view exists. The setup path loads mUrl only when userVisibleHint is already true, which covers a fragment that is visible at creation time. I'm keeping the existing posted load rather than moving to lifecycle-aware visibility APIs, which would be a larger change. A test should set the visible hint before and after view creation and check that exactly one load happens in each case.